The app-open ad manager refers to the Google Mobile Ads SDK through short, opaque identifiers such as e_2, j_2, l_2 and a single-letter ad type, with callbacks named a() and b(). Nobody can tell which callback handles dismissal, showing or failure, and the code will not line up with the SDK's published API or its documentation. The manager should be written against the SDK's real public classes and method names. Its behaviour must stay the same: the same load, show and dismiss flow, and the same ad unit placeholder. Readable names matter because this code has to be maintained and upgraded.

Right now AppOpenManager holds the ad in a field whose type is just `a`, and the load callback is typed `a.a_2`. The full-screen callback is a `j_2` subclass that overrides `a()`, `b()` and `a(c.c.b.c.a.a)`. The request is an `e_2` built with `new e_2.a().a()`. The load goes through the static `a.a(application, "YOUR_AD_UNIT_ID", request, 1, loadCallback)`. The comments already describe the intent: one override clears `appOpenAd` and resets `isShowingAd` when the ad is dismissed, another sets the flag once the ad shows, and the failure override is left empty. The names just do not say any of that.

The cause is that these identifiers don't correspond to anything a reader can look up. I'm mapping each one to the SDK type it stands for. `a` becomes `AppOpenAd` and `a.a_2` becomes `AppOpenAd.AppOpenAdLoadCallback`. `j_2` becomes `FullScreenContentCallback`, `l_2` becomes `LoadAdError`, and `e_2` becomes `AdRequest`. The overloaded `a` overrides are the hard part, because two callbacks share the name and only the parameter type tells them apart. In the full-screen callback, the no-arg `a()` is dismissal and becomes `onAdDismissedFullScreenContent`, `b()` becomes `onAdShowedFullScreenContent`, and the error overload becomes `onAdFailedToShowFullScreenContent`. In the load callback, `a(a ad)` becomes `onAppOpenAdLoaded` and `a(l_2)` becomes `onAppOpenAdFailedToLoad`. The method bodies already match these meanings, so I'm confident in the pairing.

For the error parameter I'll use the fully qualified `com.google.android.gms.ads.AdError` instead of an import, matching how the splash activity writes it. I could add wrapper types of my own, but that would just add another layer of names. Using the SDK's public surface directly is simpler, and it's what the rest of the project is moving to.

Behaviour has to stay identical. The dismissal handler still nulls `appOpenAd` and clears `isShowingAd`. The show handler still sets the flag, and the failure handler still does nothing, so a failed show leaves `isShowingAd` false. `loadTime` is still stamped on load, and `wasLoadedWithin` is untouched. The literal `1` passed as the load orientation argument stays a literal; I'm not inventing a named constant for it. The ad is still shown over `currentActivity`, and the call becomes `appOpenAd.show(...)`.

Other files have to move together. SplashStartActivity uses the same app-open types plus initialization (`n_2.a` becomes `MobileAds.initialize`). MainActivity does native ad loading with AdLoader and UnifiedNativeAd and uses the QMUI popup. DownItemActivity touches the ExoPlayer download types. If one file keeps the old names while another switches, the build breaks, so I'll update them all together. I also need to check that the Gradle dependency really provides `AppOpenAd.AppOpenAdLoadCallback` with `onAppOpenAdLoaded`. That is an older SDK API shape, and newer SDK releases probably rename it.

Testing is mostly a matter of compiling and a manual check, since the behaviour is meant to be unchanged. A test should pin down four things. A successful load stores the ad and sets `loadTime`. Dismissal clears `appOpenAd` and resets `isShowingAd`. `isShowingAd` only becomes true when the ad actually shows. A failed load leaves any existing `appOpenAd` in place.